The acupoint list test and the shared common-parts test both cover the sectioned acupoint grid, but they check different things. The check that section headers take the whole three-column row sits in the common-parts test, away from the acupoint job it belongs to. The acupoint test also builds the whole meridian screen after tapping 督脉, which duplicates the network screen's own coverage. Its favourite step logs in as member 2, while the other job tests use member 1. I want one acupoint test that covers the grid's layout and its navigation, and uses the same member as the rest.

Today the list test in AcupointJobTest opens AcupointListActivity and waits for eleven children in the recycler view. It walks the rows, collects section titles and point names into a string, and keeps the 合谷 and 督脉 rows for clicks. After clicking 督脉 it builds a full NetworkActivity from the started intent. It checks the title, waits for the view pager adapter, and reads the first page's web view content. The header span check lives separately in CommonPartsTest. That test asserts that the GridLayoutManager's SpanSizeLookup yields 31113111311 over the eleven positions. It also reads the meridian id and name extras from the intent that clicking position 8 starts.

I want the grid's layout assertion to live with the acupoint job. The row loop already visits every position, so I can take the span size lookup from the layout manager and append getSpanSize(i) for each index alongside the titles I already collect. The expected string stays 31113111311: headers span three columns at positions 0, 4 and 8, and every point takes one cell. This matches the interleaved seed, where the three meridians hold three, three and two points. One edge worth naming is that I index the lookup by child index, not adapter position. That is only valid because all eleven items are laid out, and the existing wait for eleven children guarantees that.

For the 督脉 click, building NetworkActivity pulls the whole meridian screen into a list test. It brings in another load, a view pager, and web view content, so the list test can fail for reasons that have nothing to do with the list. What the list owns is the intent it sends. So I assert three things about the intent: its component is NetworkActivity, the int extra under the NetworkFragment network id key is 201, and the string extra under NetworkActivity.ARG_NETWORK_NAME is 督脉. Using 201 keeps the point of the doc comment, an id above 127, so a narrowing conversion anywhere along the way still shows up. The meridian page content should be covered by the network screen's own test. I still need to confirm that test exists and checks the course text before I drop it here.

The favourite step in the point-detail test logs in as member 2 and checks MemberRoutes.favItemIds(2, 0). The recipes job test logs in as member 1. I switch the point detail to member 1 as well, including the favItemIds lookup, so all the jobs share one seeded member. The logged-out path before it, which expects the confirm-to-login fragment, stays as it is.

Once the common-parts grid test is gone, CommonPartsTest loses its imports for the grid, the list, the network activity and Intent. Its failed-load test, which used the shared progress-dialog helper, needs to check inline that the progress-dialog fragment is removed and that the latest dialog is not showing. The recipes test no longer repeats the logged-out favourite check, since the point detail covers that path. The tests should pin down the span string, the exact intent extras, and a favourite saved for member 1 with item 5.